HWInfo.toString() throws a NullPointerException when eePromName has never been set. Only the CatalogHWInfoExtData overload of setCatalogData sets it. The method also throws ArrayIndexOutOfBoundsException when eePromName has fewer than 20 entries. Printing or logging an HWInfo should never crash. It should show whatever EEPROM name entries exist.

Right now toString always reads eePromName[0] through eePromName[19]. Only the CatalogHWInfoExtData overload of setCatalogData assigns that array. So an HWInfo filled through another path still holds null there, and toString throws a NullPointerException. An array shorter than 20 throws ArrayIndexOutOfBoundsException. The Javadoc even records this as a precondition. A toString that throws is a trap for logging and debuggers, so I'd rather make it tolerant than document the crash.

The smallest fix is in the loop condition itself. It checks eePromName != null, then stops at 20 or at the array length, whichever comes first. A null array prints nothing after the "eePromName " label, and the rest of the string is built as before. I keep the cap at 20 so longer arrays print the same way they do now, and the entries are still joined without separators. I'll rewrite the Javadoc to describe this behavior. Tests should cover a null array, one shorter than 20, exactly 20, and more than 20, and check that none of them throws.